In the friends panel's help tab, requests from friends and club members stay in the list after I have fulfilled them. They still show the item icon and quantity as if they were open, which clutters the list and invites trying to help twice. Completed requests should drop out of the list, and the panel should refresh as soon as a help gets completed.

In helpTab, helps is built as Social.friendHelps plus Social.clubHelps with no filter, so every row is drawn whatever its done flag says. The fix is to filter that combined list to entries with !it.done. The empty-state check then works without further change. It already tests helps.isEmpty() together with f.help.none { !it.done }, so when every remote help is done and no local help is pending, "fr.helps_none" appears instead of an empty section. I filter at render time rather than pruning the Social lists. Those lists probably belong to the sync layer, and dropping entries there could break anything else that reads them.

The second part is the rebuild trigger. friendsKey only includes friendHelps.size and clubHelps.size. Completing a help probably flips done without changing either size, so the key would stay the same and the tab might not rebuild, leaving the finished row on screen. I add the done count across both lists to the key, the same way f.help.count { it.done } is already there. A test should complete one help, check that it disappears from the tab, and check that the key changes. With one friend help and no club or local helps, it should also check that completing it shows the empty message.